The A/B test preferences file is opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. A named constant is wanted instead, so the intent can be read directly from the call. This is part of a small readability cleanup that also touches a WebView SDK check in the application class.

Right now, the lazy initializer in AbTestPrefs takes the AbTestPrefs.class lock. When sTestPrefs is null, it creates the instance and then calls getSharedPreferences on the AppRuntime app context, passing ABTEST_PREF_FILE and the integer 0. A comment next to it says that mode 0 is MODE_PRIVATE. The value is correct. The problem is only that a reader has to trust the comment. I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and remove the comment, since the constant now says the same thing. Behavior stays the same because the constant equals 0.

The same cleanup applies to setWebViewDataDirectorySuffix in DuMateApplication. Its check Build.VERSION.SDK_INT >= 28 becomes a comparison against Build.VERSION_CODES.P, which is API level 28, so the bound is unchanged. There's nothing new to test in either spot. Existing tests that read or write the A/B test prefs should still pass, and the WebView directory setup should still happen on Android P and later.